The "buy A, get B free" coupon calculator with a purchase requirement gives wrong results in several cases. It counts goods that are not on the free-goods list toward the buy requirement. It still hands out free items when too few qualifying goods were bought. It can use a zero or negative remaining quantity for a line. For fixed-price goods it counts the coupon-discounted quantity twice. Free goods should only be granted once the buy threshold is really met. Each line's discounted count should be correct so that order totals and the later coupon steps come out right.

Today the buy-counting loop skips a detail line only when its goods id is missing from userCouponInfo.getGoodsId() or when canUseCoupon rejects it. The intended rule is that only goods on getFreeGoodsIdList() count toward the buy requirement, so I am adding that filter to the loop as a second check. After the loop, the code moves straight into the loop that hands out free goods. It never checks whether getCacledBuyGoodsNum() reached getBuyGoodsNum(). I am adding an early return when the counted number is below the required number, so a short purchase gives nothing free.

In the allocation loop, leftNumber is leftGoodsNumber minus coupledNum, the quantity already tied to other coupons. It can be zero or negative. A non-positive value then goes into the useNumber choice against remainNum and could produce a zero or negative use that still marks the coupon as selected. Skipping the line with continue when leftNumber is less than or equal to zero is simpler than clamping it and keeps the later amount calculation free of nonsense quantities.

The fixed-price bug is in plain view. When getCurrentGoodsPayAmt() is at least amt, coupondDisNum goes up by useNumber. Then the isFixedPriceGoods branch adds useNumber again, and the existing comment says so. I am keeping the fixed-price increment in its own branch, next to the setFixedPriceTotalAmt adjustment, and guarding the first increment so it runs only for goods that are not fixed-price. I am also updating the comment. Tests should pin down four things. A buy count one below the threshold yields no free goods. Goods outside the free list do not count toward the threshold. A line whose quantity is fully used by other coupons is skipped. A fixed-price line ends up with coupondDisNum raised by exactly useNumber.